Profile portraits in the questionnaire list, and in several other avatar views across the app, are loaded through an opaque helper, `a_2.C`, whose behaviour is unclear. Each image should load visibly through the app's own Volley image loader. Readers then know how portraits are fetched, and every avatar loads the same way.

In the questionnaire fragment, each row sets the child's initials on the profile picture and then passes the picture view and `child.profileImageUrl` to `a_2.C`. That helper's name says nothing about what it does, so the loading path is hidden. The picture view already takes a URL plus an image loader, as other parts of the app use it with `VolleySingleton.getInstance().getImageLoader()`. I'll call `setImageUrl` with that loader directly and import `VolleySingleton` in place of `a_2`. Initials are still set first, so they show until the image arrives. The null `child` case is not something this change addresses.

The same helper call is repeated across many views: YesNoItem, ChildSelectView, ChildReportView, CustomAvatarView, the contact book adapter and its seen-by view, and the Kotlin ChildListFragment. A similar helper, `StringHelper.loadImage`, is also used in HeaderProfilePicture. All of these should switch the same way so the `b.a.a.a` imports can go. Other call sites probably still need a search. A test should confirm that a row's portrait view receives the child's URL and the shared image loader.